The camera-setup, recording and release extension functions on ScanSplitFragment still pass Boolean flags under the fragment's old argument names. Those names are being changed on the fragment, so these calls stop compiling. They should build again and keep the same on/off behaviour.

Today setUpCamera calls updateStatusSave(success = true) once a file path is available, through both the direct path and the callback path. recorder calls it with false before the file arrives, and releaseCamera calls statusViewScan(isShow = true) after resetting timeWarpFilter. Because Kotlin named arguments are tied to parameter names, renaming the fragment's parameters to isCanSelected and isVisible breaks every call here. The flag seems to control whether the saved result can be selected, not whether the save succeeded. A parameter called isShow probably also reads confusingly next to the new View.isShow() helper.

I could switch to positional arguments so future renames don't matter. I'd rather keep the labels, though, because a bare true or false tells the reader nothing. The values stay exactly as they are. I still need to check that the error callback and any other callers of these two functions are updated too. A test should confirm three things: selection is enabled after either save path, it is disabled when recording starts, and the scan view is visible after release.